The contact match screen and the other code that handles matched contacts refer to the contact info type by a name that is not a valid Java source reference. This breaks compilation. The matched-contact list should build and show contact names or nicknames as it did before.

Right now ContactMatchFragment imports MatchContactsResponse$ContactInfo and loops over ContactCache.getMatchedContacts() with it. It adds contactName to the list, or nickName_ when the name is empty. A name with a dollar sign like this is unclear to me as source code. The fix is to make ContactInfo and MatchContactsRsp real static nested classes of MatchContactsResponse, then reference them as MatchContactsResponse.ContactInfo. I prefer that over creating separate top-level classes named with a dollar sign, which would be fragile. Every user has to switch over together: ContactCache's field and accessors, SyncManager's matching loop, LoadCallback, and this fragment. Each one imports the outer class and uses the dotted form.

The fragment's behavior stays the same, including the empty-name fallback. I should still check the other files for any leftover dollar-sign references. A test should pin down that a matched contact with an empty contactName shows its nickName_ in the list.